The daily reminder service does its setup too early. It opens the reminders database and records today's date while the service object is still being built, before Android has given it a working context. Setup that depends on the service being a proper context cannot be relied on at that point, and a test harness that creates the service the normal way may not behave like the device does. The setup should run once the service is properly created. Separately, the Amavasyai and Pournami notifications read "(No Moon Day" and "(Full Moon Day" with no closing parenthesis. They should read correctly.

Right now the `MyService` constructor calls `super("MyService")` and then does all the real setup. It builds a `TamilWriterDatabaseHandler` with `this` as the context and opens the database in a try block, where a creation failure is raised as an Error. It then formats today's date with `ddMMyyyy` into `currentdate`. The existing `onCreate` only calls `super.onCreate()` and logs. The problem is the timing. A service's base context is attached after the constructor returns and before `onCreate`. So `this` handed to the database helper is probably not a usable context yet, and anything the helper does with it, such as reaching assets or the database path, is likely to fail or behave differently from the device.

The fix I'm making is to leave the constructor with only the `super` call and move the handler creation, the database open and the date formatting into `onCreate`, after `super.onCreate()` and the log line. One could also open the database lazily inside `onHandleIntent`. I'd rather not, because it would open the database again for every intent handled. `onCreate` runs once per service instance, which keeps the "opened once" promise in the existing comment. The date is still fixed when the instance is set up, now at `onCreate`. An `IntentService` instance normally ends once its queue is drained, so a later alarm probably gets a fresh instance with that day's date. The same construction-time setup exists in `AlarmService` and `AlarmOService`, and they need the same move. Their doc comments should say the date is fixed at creation rather than at construction.

The text fix is small. In `CheckListData`, both the SDK 26+ branch and the older branch post "Today Amavasyai(No Moon Day" and "Today Pournami(Full Moon Day" without a closing parenthesis. All four strings need the closing ")". Nothing else in those builders changes: title, icon, content intent and auto-cancel stay as they are.

A test should create the service through its normal lifecycle, the way Robolectric's service controller does with `create()`, against a seeded `RasiPalan` row for today. It should pin the exact notification texts, including "Today Amavasyai(No Moon Day)" and "Today Pournami(Full Moon Day)". It should also check that nothing is posted when the reminders are off or today has no row.